OnMessage, the server-side message callback base class, keeps its BaseSocketServer in a field called "client" and exposes it as getClient/setClient. That naming is misleading for anyone writing a server handler. Callers should get the server by an accessor that says "server", consistent with the other naming cleanups in the socket server code.

OnMessage is an abstract CallbackInterface<Void, StreamDataStruct>. Its constructor takes a BaseSocketServer and stores it in a private field named client, with getClient and setClient around it. Nothing in the type is a client. The test builds it as new OnMessage(server), so "client" is just a naming slip, much like hearbeatInterval, addSesseion and callack elsewhere in the server code, which I am fixing alongside. I will rename the field, constructor parameter, getter and setter to server, getServer and setServer. Behaviour does not change.

I am renaming outright rather than keeping getClient as a deprecated alias. That means every subclass or anonymous OnMessage that calls getClient() or setClient() breaks at compile time. The anonymous handler in BaseSocketServerTest, and any other users, probably need a search and update. A test only needs to check that getServer() returns the instance passed to the constructor, and that setServer replaces it.